The distributor edit screen crashes when the distributor record cannot be loaded. The "Unable to get distributor" toast appears, and then the app goes on to read fields from the missing record. The form should just stay empty and the screen should keep working.

When the fragment loads a distributor, it shows a "Unable to get distributor" toast if the lookup fails. It then goes straight on to call distrow.hasField("smart_phone") and every later hasField/getString/getBoolean on distrow. If the lookup left distrow null, the first of those calls throws a NullPointerException. The toast warns the user, but nothing stops the code after it from running.

The smallest fix is to wrap the whole block of field population, from the smart_phone radio buttons through main_business, in a single check that distrow is not null. The empty form and the toast then stay as the visible outcome. I could null-check each field, but one check makes the intent clear. Returning early after the toast is also possible, but it would skip the date picker setup that follows, which probably still has to run. I am not re-indenting the inner lines, to keep the change small. A test should load an id with no matching distributor and check that the fragment comes up without crashing and with blank fields. A valid id should still fill the form.